Three test classes each carry their own private helper that uploads a profile image for a registered device through the 202 multipart request, and the copies have drifted apart. They use different boundaries and filenames, and one of them leaves out the package and platform fields and the part content type. One test needs either a main image or a sub image uploaded. I want a single shared way for any test to upload one named image part with given bytes, sent the way the registration screen sends it. That keeps the fixtures consistent and stops the three copies drifting further.

Today MyPageTest has a private upload that posts to api/202 with a random boundary. It sends bundle_id, package_name and platform_code, then a part named "image" with a PNG content type, and asserts that the reply's result is 0. FindPeopleTest's uploadSubImage does much the same for a "sub1" part, but with the fixed boundary "xxBOUNDARYxx", a buffered body and the filename s.png. StartRegistrationTest's uploadImages differs the most. It sends only bundle_id, with no package_name or platform_code, gives its parts no Content-Type, and puts several parts in one request. Each copy throws checked exceptions and needs its own imports.

I'll put one helper on AppRun next to register and post. It takes the device, the part name and the image bytes, and uses MyPageTest's form because that is the fullest: random boundary, all three fields, and a PNG content type on the part. I'll take a single part rather than varargs. Every current caller sends one part, except StartRegistrationTest, which can call it twice for "image" and "sub1". That changes that test from one request to two, so I still need to check that 202 keeps the main image when a later request carries only sub1. The helper wraps failures in AssertionError and fails with the reply text when result is not 0, so callers don't have to declare exceptions and a refused upload shows why.

After that I'll drop each test's local helper and the imports that only they used. I'll leave StartRegistrationTest's HttpURLConnection and URL imports, since that file still imports them. The existing tests are the check. MyPageTest's avatar still has to load, FindPeopleTest still has to find Rin with a sub image, and the slot-delete test still needs both slots filled before it asks 205 and 206.